The K9 settings class exposes its preferences and flags under one-letter names such as K9.j(), K9.w(), K9.h and K9.a. Call sites in the list activity, message view, notification code and elsewhere therefore can't be read without opening K9 to check what each letter means. The comments even repeat the cryptic names. We want these accessors to carry descriptive names, so that reading a call site tells you which setting is consulted. Behaviour must not change, and every caller across the project must compile against the new names.

In this list activity, onCreate sets the locale from K9.j() before super.onCreate, so resources load in the chosen language. onKeyDown consumes the volume-down and volume-up keys to move the list selection when K9.w() is true. onKeyUp swallows the matching key-up under the same K9.w() check, and it logs only if K9.h is set. None of these names says what it stands for. From context, j() is the language, w() is the list-navigation volume-key preference, and h is the debug flag. Other files read K9.a as the application, n() as quiet time, o() as back-key handling, s() as return-to-list and x() as the message-view volume-key preference.

I'm renaming them at the source in K9 rather than adding descriptive wrappers next to the old accessors. Wrappers would leave two names for each setting, and the cryptic ones would keep spreading. One rename plus updating every caller keeps a single spelling. The catch is that every reference has to move together. That includes the comments that quote the old names, such as the one noting the volume key is consumed, because a stale name in a comment misleads just as much. I need to search the whole project for each old member and fix any files not yet touched. The two volume-key methods, list versus message view, need distinct names so they aren't confused.

No logic changes. The conditions, the selection bounds and the returned booleans all stay as they are. The main check is that the project compiles with no remaining references to the old names. A small test could confirm that volume keys are still consumed when the list-navigation preference is on and passed through when it is off.